Several Robolectric screen tests each carry their own copy of the same small helper that reads the text of the app's latest toast. The copies drift in form and visibility, and any change to how the app's toasts are built would have to be made in every one. I want one shared way for all tests to read toast text. Also, drop the stray "A#nn" tags from their doc comments.

Today MessageSwitchTest, PrivateChatTest, RoomChatTest, EventDetailTest, LabelSelectTest, PasswordSetAndResetTest and NewAccountProfileTest each define a static toast(). Each takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView with id R.id.content inside the toast's own view, since ToastHelper shows a custom view rather than plain text. Most copies are private. The ones in PrivateChatTest and RoomChatTest are package-visible, so other tests in those packages may call them. I need to check for such callers and point them at the shared version.

Every one of these tests already drives its screens through the Screens class in the host test package. That makes it the natural home for a single static toast(), and a static import keeps every existing call site unchanged. The null return has to stay. MessageSwitchTest depends on it explicitly while the backend's answer is still on its way. After the move, TextView, Toast and ShadowToast imports become unused in most files and should go. EventDetailTest still keeps its ShadowToast import, probably for other uses. There is no new behaviour to test. The existing toast assertions, including the null-before-answer case, should all still pass unchanged.